In the graph editor, dragging a vertex that has weighted edges attached goes wrong. Every moved edge's weight label switches to whatever weight was last entered in the dialog, so earlier weights are silently lost. Sometimes the edge's other end can't be found as a circle, and then the drag crashes instead of being skipped. Moving a vertex should keep each edge's own weight and should never crash the view.

When a vertex moves, the touch handler rebuilds each attached edge. Two branches handle the two endpoint cases, result[0] and the result[0] == 2 case. Each one also rebuilds the weight label that sits at elements index result[1] + 1. It builds that label from String.valueOf(weight), the current weight field, so any edge that was added earlier takes on the most recent weight as soon as a neighbour is dragged. The fix is to carry the text forward from the label element being replaced, elements.get(result[1] + 1).label. I won't re-derive the weight some other way, because the old label already holds exactly what was shown. This assumes the element after every edge really is its type-3 label, which probably holds given how edges get created, though I should confirm it.

In the result[0] == 2 branch, selectedVertex is built from elements.get(otherIndex) before the otherIndex != -1 check. When findCircleElementAt returns -1, that read throws. Moving the assignment inside the guard means the branch does nothing when the circle is missing.

A Robolectric test should add two edges with different weights through the dialog, drag a shared vertex, redraw, and assert that each weight text is still drawn. It should also check that no label reads the last-entered weight twice.